The outline sub-menu view in the editor does not build. It imports types from bare packages (a top-level `databinding` package, `menuitem`, a `viewbinding.ViewBindingUtils` helper, and an unclear `kotlin.jvm.internal.k_2`) that do not resolve in this project. The view should compile against the app's own packages and the standard AndroidX view-binding library. Its behaviour must stay the same: find each required child view, report which one is missing if any, and set up the title and colour list as before. The shadow sub-menu view has the same problem and should be fixed the same way.

`EditorSubMenuOutlineView` looks up its children one at a time: `rv_color`, `scroller`, `slider_blur`, `slider_size` and `view_top`. Before each lookup it stores the id in `missingId`, so a missing child can be reported, and it only builds an `EditorSubMenuOutlineBinding` when every lookup succeeds. Every lookup goes through `ViewBindingUtils.findChildViewById(id, this)`, and the imports point at packages that do not exist in the app. I move the binding imports to `ixvelio.app.magiccut.databinding`, `k_2` to `ixvelio.app.magiccut.util`, and the menu item to `editormenu`. I am not sure what `k_2` is, so I only move its import and leave its uses alone.

For the lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments in the reverse order, root first and then id, and its return type is generic. Each existing line already casts the result to a concrete nullable type, so I pass `<View>` as an explicit type argument and keep the casts. That leaves the nested null checks and the `missingId` bookkeeping unchanged. The binding class also has a static `bind(View)` that does the same walk, and I could call that instead. I keep the manual chain anyway, so this fix stays a mechanical migration and the shadow view, which needs the identical edit, reads the same way.

One subtlety: a local `val rvColor` of type `EpoxyRecyclerView?` is declared earlier, probably in the same scope as the later `binding.apply` block. Inside that block a bare `rvColor` resolves to the local variable before the receiver's property. That means it either refers to the nullable local rather than the binding's field, or it fails to type-check. Writing `this.rvColor` makes it point at the binding's non-null `rvColor`. `viewTop.tvTitle` has the same kind of name, so I still need to check whether a local `viewTop` is also in scope there.

Beyond this file, `EditorSubMenuShadowView` needs the same import and argument-order edits. Any other code still importing the old `databinding`, `menuitem` or `viewbinding` packages probably needs a look too. A test should inflate the outline view and check three things: every child resolves, the colour list gets its 8dp spacing and the `colorEpoxyController`, and the title shows `edit_layer_add_outline_title`. A second case should remove one required child and confirm the failure names that id.